Disposing an AsyncNativeStream while reads or writes are still queued does not finish those requests properly. After disposal clears the queue, each pending AsyncResult is handed to something that does not appear to complete it. Callers blocked in the end call can wait forever, and their callbacks may never run. What is wanted: every request that disposal drops before it runs should fail with ObjectDisposedException, wake anyone waiting on it, and run its callback exactly once, without touching the stream's queues. Nothing in flight should be left stranded.

When the stream is disposed, the runner clears its queue and calls TaskDispatcher.dispatch once for each leftover result, passing a new alphaPresent built from the runner and the AsyncResult. As far as I can tell, alphaPresent is a node type that resolves style sheets. It has nothing to do with finishing an asynchronous request, so nothing marks these results completed or sets an error. The end methods check isReady, then wait on getOptions and call throwIfFailed, so they would block on a handle that never fires. That is the hang I need to fix.

I want the dispatched work to be a small setter that calls a new static helper, applyValue, on AsyncResult. The helper sets error to an ObjectDisposedException named after the owner's class and sets completed to true. Then, while holding the result's lock, it sets the wait handle if one already exists, casting it to AutoResetEvent. Last, it runs the result's operation if there is one. The order matters. The comment in the end methods says getOptions creates an already-set event when completion happens in between, so completed has to be true before anyone checks for a handle. Otherwise a waiter that asks for a handle at that moment could miss the signal. The helper must not touch any queue, because disposal has already emptied it. The value parameter goes unused, and I am fine with that.

I could have cleared or completed the results inline in the dispose loop, but dispatching keeps callbacks off the thread that holds the dispose path, which matches how the code already hands off work. The same cleanup brings several neighbouring pieces in line. The wait calls become await on the options handle. The task wrapper becomes EncodeRunner.start around a TaskEvent, and the doc comment on AsyncOperation is updated to match. The task classes are renamed (PauseTask becomes NextReadTask), and StartTask now takes the stream rather than a result. I still need to check every caller of those constructors.

A test should queue several reads and writes, dispose the stream, and then check three things for each dropped request. The end call must return promptly by throwing ObjectDisposedException. The callback must run exactly once. A waiter that got its handle before disposal must be released. A second test should have a request reach completion around the moment a handle is first requested, to make sure it never blocks.